The date-range code in the oil statistics screen holds the range returned by `TimePickerHelper.buildWeekRange` under an unclear type name, `kotlin.l`, and reads it through `c()` and `d()`. From those names a reader cannot tell which value is the start and which is the end. The code should use Kotlin's standard `Pair` accessors so it reads clearly, and it should behave exactly as it does today.

When selectionType is 1, the code reads endMillis back from endTimeText and calls buildWeekRange(selectedDate, endMillis, true). Otherwise it calls the helper with startMillis and false. A non-null result fills startTimeText and endTimeText. The code then re-parses startMillis and endMillis from those same strings, calls requestStatistics and tracks the selected range. The only trouble is how the result is named: `kotlin.l` with `c()` and `d()`. That hides which element is the start and probably does not match the public Kotlin `Pair` API. I will declare the variable as `kotlin.Pair<String, String>` and read it with getFirst() and getSecond(). I am keeping the first-is-start, second-is-end mapping, the null check and the order of the calls.

I am not adding a Java value class or changing the helper's signature, because that would spread into every caller. The same pattern is being renamed in the bar-code, over-speed, mileage and capture statistics fragments. I should still search the project for any remaining `.c()`/`.d()` uses of this type. A test should check three things after a start or end pick. The start label shows the first element and the end label shows the second. The millis match the displayed text. A null range leaves the labels unchanged and sends no request.